Multi-touch goes wrong once pointer ids and pointer indices stop matching. Suppose finger 0 lifts while fingers 1 and 2 stay down, and then the finger at index 1 (id 2) lifts. Native code gets a move for it instead of an end, and so never learns that the finger is up. The touch handler should report DOWN or UP for the pointer that actually changed, whatever ids the fingers carry. That keeps gesture state correct after fingers lift in any order.

The touch handler loops over every pointer in the MotionEvent. For each one it reads the id and x/y through reflection, then posts a runnable that calls MainRenderer.onTouch. For ACTION_POINTER_DOWN and ACTION_POINTER_UP, it shifts the action down by ACTION_POINTER_ID_SHIFT and compares the result with pointerId. Only a match gets DOWN or UP, and every other pointer gets MOVE. Those shifted bits are really the index of the changed pointer, not its id. The comparison only works while ids happen to equal indices, which is true until some earlier finger lifts. After that, the wrong pointer, or none at all, gets the UP.

The fix is to capture the loop index i into a final pointerIndex, because the runnable runs later on the GL thread. The shifted value is then compared with that index, while onTouch still receives pointerId, so native code keeps tracking fingers by stable id. I also correct the comment that says the value is compared with the id. Looking up the id with getPointerId(shift) is another option, but comparing indices is simpler and already fits the loop. The test helper that builds two-pointer events needs a starting id, so I can build an event with ids 1 and 2 and send POINTER_UP at index 1. The test should pin that down: id 1 gets touchMoved and id 2 gets touchEnded, and the earlier id-0/1 sequence stays unchanged.